The official-documents list (W_GongWen) has no test for loading more rows. A user who scrolls to the bottom and pulls up should get the next page from appBulletinListsGet appended to the list they already see. Without a test, paging could silently break, for example by resending page 1 or by replacing the rows.

The office test class already drives several screens against the stub server, but nothing exercises paging on the documents list. Pull-to-load-more works through the freshLayout refresh container wrapping the gongwen_list RecyclerView. I want a test that serves a full page of 20 rows, performs a pull-up gesture, and then checks two things. The second appBulletinListsGet request must carry PageIndex "2", and the adapter count must reach 40. That shows the new rows are appended, not swapped in. Serving a full page matters, because the screen probably stops asking for more when a page comes back short.

CrmTest already has a pullUp helper that synthesizes DOWN, MOVE and UP motion events on a layout. Rather than copy that into this class, I'll make it package-private and call it from here. Both test classes probably share a package, but that still needs a look. Each check waits through TestServer.await, because loading is asynchronous. I also wait for the first 20 rows to appear before pulling.